The card scanner module launches the scanning screen with a bare request code of 0 and checks for that same literal when the result comes back. The two spots are tied together only by a comment, so changing one silently stops scan results from reaching the JavaScript callback. I want one clearly named request code that both the launch and the result check use.

Right now jsmethod_open stores the module context in mcontext so onActivityResult can reply later. It then starts CardIOActivity with a chain of extras (requireExpiry is set twice, and the later true wins) and request code 0. onActivityResult only handles requestCode == 0: it builds a fresh ret JSONObject and fills it. Any other code gets no callback. The only thing keeping the two zeros in sync is the comment saying they must match. That is easy to break. Zero is also a generic value that other code in the host app may well use for its own activities, which makes stray or missed results more likely.

I'm adding a single class-level constant for the scan request code and using it in both startActivityForResult and the onActivityResult check. That lets me drop the "must match" remark from the comment. A shared name fixes the sync problem at the source, which a better comment next to two literals would not. I still need to choose the constant's value and declare it alongside the other fields. Whether to keep 0 or pick something more distinctive needs a look at how the host dispatches results. The extras, the way mcontext is replaced on a second open, and the ignore-other-codes behaviour all stay as they are. A test should check that a result delivered with the scan code fires the callback with fresh data. It should also check that a result with any other code produces no callback.